Time-zone display names are wrong in a few corners. An offset with seconds, such as +05:30:15, loses its seconds in the localized GMT format, in both the long and short forms. America/Chicago in a locale whose region is not the US, like de-MX or ja-MX, should read as the US form of Central Time, with the country in parentheses. Ids that CLDR treats as aliases, like US/Pacific and GMT, should name the same as their canonical zones. SystemV ids should not produce a made-up exemplar city.

In PayloadTimeZoneNames, gmt takes the hours and minutes of the absolute offset and fills the hourFormat pattern. It only knows H and m, so any leftover seconds are dropped. When the offset is not long and the minutes are zero, it removes the minutes through MINUTES. I want to keep the locale's pattern intact and add seconds only when they are nonzero. My plan is a regex that matches the hours, the separator and "mm", then puts the same separator and "ss" right after them. A literal ":ss" would ignore the locale's own separator. The short-form trim must also check that the seconds are zero, or "GMT+5:00:15" would lose its minutes. Then the formatting loop needs an 's' case that pads the seconds to two digits. An offset of −30 seconds takes the negative pattern and gives "GMT-00:00:30".

exemplarCityOrNull already returns null for Etc/ ids. SystemV/ ids name no city either, so they get the same rule. Otherwise "AST4" would be shown as a city, when it should fall back to the id and the GMT name.

For Chicago, the metazone's golden zone by region only has 001 pointing to Chicago. So a locale in region MX probably does not treat Chicago as standing for its country. The metadata should also list the 001 zone under its own country. That is a builder and data change that I still need to check. How US/Pacific and GMT map through canonicalId also needs a look. The tests should pin down the long and short forms with seconds, the negative sub-minute offset, Chicago in de-MX and ja-MX, the alias names, and the SystemV city and name.